When the app is opened from a DAZN coupon deep link, it should go to the promotion code share screen showing the coupon code, reward type and expiry date that the link carries. Right now the navigation side reads the share action's old coupon id, code and limit date fields. These do not match what the deep link now supplies, so the screen can get the wrong values.

The deep link router will now queue a GoPromotionCodeShare built from couponCode, rewardType and the parsed limit date, where it used to queue a DaznCouponEvent. The collector's GoPromotionCodeShare branch still reads couponId, code and limitDate. So I need it to read rewardType, couponCode and couponCodeLimit, the names the action now carries. The rewardType string goes through fl.i_2.R0 to get the Integer the SpecialCouponCode view type wants as its first argument. A null rewardType stays null and is never passed to R0. A null couponCode still becomes the empty fallback string (str), so the share screen opens with an empty code rather than failing. The limit date passes through unchanged and may be null if parsing gave nothing.

I am keeping the rest of the branch as it is: building ActionGlobalToPromotionCodeShare and navigating through MainActivity's NavController. Only the fields feeding it change. The comment about null handling still holds, but it names couponId, so I will probably reword it to say rewardType. A test should cover a link that has all three parameters, one with no rewardType, which should give a null id, and one with no couponCode, which should give an empty code.